The comparison and arithmetic expressions each carry their own copy of the same code-generation sequence. Each generates both operands, then loads the operator, the reboxed values and a source reference before calling a run-time helper. Because the copies differ only in the helper and the result type, a fix to one is easily missed in the other. The two should share one implementation, with the generated code unchanged.

Today expression$compare's generate sets the debug position and pushes a source reference. It then nests left and right generation and hands the block an anonymous LoadableValue whose backing type is boolean and whose load emits the operator string, both operands reboxed to Object, the reference, and a call to compare. expression$arithmetic does the same, except that its backing type is Object and it calls calculate. I'll lift this into a helper on the expression base class that takes the operands, the operator and a reflective Method. Taking the helper's return type as the backing type covers both cases without a separate parameter. It is probably right as long as compare returns boolean and calculate returns Object, which I still need to confirm. Once the anonymous class moves out of this file, the MethodVisitor import here is no longer used.

I considered a lambda or functional interface instead of passing a reflective Method. Both call sites already look up the Method, though, so passing it is the least disruptive choice. A test should check that comparisons still give Bool and arithmetic still gives Int or Float, including Int / Int truncation. Error positions should still point at the operator node.